Two tests in ServiceJobsTest walk through the same opening steps of the Shohoz lifestyle booking (I1). Each opens Shohoz from home, waits, taps New, then waits for the partner's webview page to load a URL. The sequence is copied word for word into both tests. If the flow changes, such as a different wait or a different button, both copies have to be edited the same way. A missed copy makes one test drift from the other. The tests should share one definition of these opening steps, and what each test checks should stay exactly as it is.

Today both tests run the same steps inline. The first logs in, reads card 5500001234561234's outstanding amount and then runs them. The second starts from inside a try block and runs them. In both, the steps are: `openFromHome(main, "shohoz", LifeStyleHistoryFragment.class)`, `idle` for 500 ms, `tap(history.binding.btnNew)`, then an `await("partner page", ...)`. That await finds a `LifestyleWebviewFragment` in the support fragment manager and returns it only once its binding exists and the shadow webview reports a last loaded URL. Nothing after that point uses `history`. Each test continues with just the fragment: it looks up the latest LIFESTYLE request and either asserts the loaded URL or fires `onPageFinished`.

The problem is duplication of a user journey, not a bug. I plan a private instance method, `partnerPage(MainActivity main)`, that runs these steps and returns the awaited fragment, with a short comment naming it as I1's first steps. It is an instance method rather than static because `openFromHome`, `idle`, `tap`, `await` and `find` probably depend on the test instance or on statics I have not checked. An instance method is safe either way. The other test classes are being cleaned up the same way, with helpers such as `cardToOwnAccount` and `enterNewCard`, so this matches that style.

I considered pulling the login, or the card and outstanding setup, into the helper too. I am not doing that. The second test logs in inside a try block after configuring the server, and the first needs the card before navigating. Folding either in would change where setup happens relative to the try/finally cleanup. The helper starts at the home screen with a logged-in `MainActivity`. The request lookups and URL checks stay in each test, because they are the test-specific assertions.

Behaviour has to stay identical. The waits, the await label "partner page" used in timeout messages, and the non-null loaded-URL condition move over unchanged. The lambda captures `main` from the method parameter just as it captured the local before. No production code changes. The check is that both tests still pass as before: the first still asserts the `lifestyle/shohoz?bill_no=` URL against the latest booking's BillNo, and the second still drives the page-finished callback on the same fragment.